Logging out leaves the signed-in user's traces behind. The notifications screen still lists the previous user's friend, group and frequency invites, and a call that is ringing at logout can keep sounding and vibrating. Logout should wipe those notifications and silence any ringing, so the next person on the device starts clean.

Right now CallNotificationManager stores the invites the notifications screen reads in settingsStore under friendsNotificationsKey, groupsInviteNotificationKey and frequencyInviteNotificationKey. Nothing removes them on logout. Ringing is stopped only by the private stopRinging, which its comment says is safe to call when nothing is ringing. The logout flow is being built elsewhere: AnalyticsViewModel gains clearSession, and a new AppContext.clearData deletes the preferences files. So this class needs a suspend function that edits the DataStore to drop exactly those three keys, and a public release that delegates to stopRinging. I am targeting the keys rather than clearing the whole store, so that unrelated settings kept there survive.

I am widening context and scope from private to internal so the logout code in this module can reuse the manager's AppContext and launch clearNotifications on its IO scope. The callers still need wiring. A test should check that all three keys are gone while other entries remain, and that calling release with nothing ringing does not throw.